The admin signer's panels still target the old workflow UI base layer. They extend the previous side-panel and dialog classes, initialise themselves in setup(), and get at options, the button factory, the resource jar and the workflow manager through getProcess(). The UI framework has moved to a new panel API, so these panels need to follow it in order to compile and run. The side panel and the certificate dialogs should build the same layout with the same images and keep their workflow-listener behaviour on the new lifecycle and accessors. Nothing visible to users should change.

This base side panel currently extends WorkflowSidePanel and builds itself in setup(). It reads AdminOptions from getProcess().getGuiSettings().getOptions() and lays out a white 206x460 panel. It calls the button-factory getter once without using the result. It points the top and bottom arc images at the signer's resource jar. setWorkflowActive and goToWelcome cast getProcess().getWorkflowManager() to AbstractProcessManager. The framework now offers SidebarPanel2 with an onOpen() lifecycle hook and a getProcessMgr() entry point. Options and the button factory come from getSignerContext(), resources come from getSecPkiClient().getResources(), and the owning manager comes from getOwner(). AbstractDialogPanel and the certificate dialogs are being ported the same way, so this panel has to match them.

I'm doing a straight one-to-one port rather than restructuring. The contract stays the same: active becomes true only after a successful registration, and goToWelcome calls finishOk before closing sign units and only logs a failure there. Keeping every call in the same order is what keeps that behaviour intact. The stray handler call stays as a no-op, since it was already one. The null check on the manager in setWorkflowActive stays too, because getOwner() may return null before the workflow starts. goToWelcome still dereferences the manager without a check, as it does now, and I leave that unchanged.

Subclasses that override setup() and call super.setup() must switch to onOpen()/super.onOpen(), or the base layout silently never runs. The menu panels I know about already do this, but any remaining ones still need a look. A test should open the panel through the new lifecycle and check three things: the size stays 206x460, both arc images resolve, and setWorkflowActive(true) registers with the owner while leaving active false when there is no owner.